The lift obstacles and the level 2 lever do not line up with the rest of the game's naming and state. The lift reads its target height from the pickup state table instead of the per-lift limit table that the canvas already uses to decide when a rider is mid-ride. The lever handle is positioned and flipped from fields that do not describe the lever. The lift should rise to its own limit, and the handle should sit on its platform and flip once the lever is pulled.

Right now `updateLift` keeps raising the lift 11 px per call while `flagOffset <= game.pickupStates[flagSwitchMode]`. The canvas, however, sets `enemyNear` when a rider's `flagOffset` lies between 11 and `liftLimits[i]`. So the lift's stop height and the canvas's idea of "mid-ride" come from two different tables. Pointing the lift at `game.liftLimits` makes both agree on one source. The doc comment on `updateLift` also has to name `liftLimits`. The index stays `flagSwitchMode`, and the `<=` comparison stays as it is.

In the draw path, level 2 picks the handle's pose from `game.flagEnabled` and places it at `game.fixedX`/`game.fixedY`. Those names say nothing about a lever, which makes the branch hard to trust. I'm switching the test to `game.leverPulled` and the position to `game.platformX`/`game.platformY`. Unpulled still uses a plain `drawImage`; pulled still uses the transformed `drawRegion` of the 11×22 handle. A lighter option would be a comment, but the world code is moving to these same field names (`flagOffset`, `flagLiftTimer`, `flagDirection`, `playerOnLift`, `liftTimer`) at the same time, so doing the rename here keeps everything consistent. I still need to check that `leverPulled`, `platformX` and `platformY` exist in the canvas and are set wherever the old fields were written.

A test should check two things. First, a ridden lift stops at the step after its `liftLimits` entry is passed, and the rider moves with it. Second, on level 2 the handle appears at the platform position and switches to the flipped frame exactly when the lever state becomes true.